ExchangeSubscribe, like the other subscribe-time sources in the app, implements an interface named i.a.n.b.u with a method named a. It should implement RxJava 3's ObservableOnSubscribe directly, so the code reads clearly and works with RxJava 3 Observable.create.

ExchangeSubscribe currently implements i.a.n.b.u, and its entry point is a(i.a.n.b.t it). The method sends the single exchange as a one-element list and emits the first element of the result, turning failures into error emissions. The names are unclear on their face, but the shape matches ObservableOnSubscribe with an ObservableEmitter. The same pattern appears in LoadListTask, CardListTask, AuthTask, ValueEmitter and others, so I am moving all of them together. Changing one class alone would leave the codebase mixed.

I will make the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). The body stays as it is. I'm using fully qualified names here, as most sibling classes do. Any remaining callers of it.onNext or onError, and any helper such as AppUtils.emitError that takes the old emitter type, probably need updating as well. A test should check that the exchange result is emitted once, and that a thrown failure arrives as onError rather than escaping.